The shared base activity keeps its DatabaseManager singleton in a public field named appSettings. That name suggests a settings object, not the database access layer it really is, which confuses subclasses reading settings through it. Rename it so the field says what it holds.

Today initSettings in BaseActivity assigns DatabaseManager.getInstance(getBaseContext()) to a public field called appSettings. Subclasses then write things like appSettings.getSetting().getZBADGE(). That reads as "settings of the settings" and hides the fact that the call goes through the database manager. The type is right and only the name misleads, so I rename the field to databaseManager and leave its type, its visibility and when it is assigned as they are. I could have added a getter or a separate settings accessor, but that is more than the problem needs and would change how subclasses reach the field.

Because the field is public, every reference to it has to move with it. In MainActivity both the badge setup in its initSettings override and the onStop badge check read it. Other activities or fragments that reach it through a cast probably need a search too. No behaviour changes. The main check is that the project still compiles and the badge logic still reads ZBADGE the same way.